Leaving the navigation screen does not turn off GPS. The screen starts following the device's position about once a second for turn-by-turn guidance, and those updates keep coming after the screen is closed and destroyed. This wastes battery, keeps the location hardware busy, and keeps the finished screen alive through its listener. The wanted outcome is that once the navigation screen is closed for good, it no longer receives GPS updates. A test should cover this.

The location repository registers itself with the LocationManager when it is constructed. Its doc comment says it follows the device's position "from its creation on", and nothing ever unregisters it. The navigation activity creates it and overrides onStop, which only clears activityCheck, but it has no onDestroy. So the GPS_PROVIDER listener outlives the activity. I'll keep the LocationManager as a field in the repository and give it a stop method that calls removeUpdates(this). The activity will call that in onDestroy, before super.onDestroy(). I'm choosing onDestroy rather than onStop because onStop already exists and only flips a flag, and stopping there would break guidance whenever the screen is briefly hidden, since nothing would register again in onStart. The constructor is the only place that starts updates, so stop belongs at the matching end of the lifecycle. I'll also update the doc comment to say the repository runs until stop.

For the test, I'll split the existing open helper. A new start helper returns the Robolectric ActivityController after setup, and open simply calls get() on it, so the current tests don't change. The new test asserts exactly one GPS_PROVIDER update listener on the shadow LocationManager after setup. It then runs pause, stop and destroy and asserts zero listeners, which pins down that destroy really releases the registration.